The web-session deep link builds the backend's sessions/new address with an explicit non-default port (508) instead of the standard HTTPS one. It should use the default port, so managers actually reach the session page for their shop.

Today buildSessionUrl constructs a UrlBuilder with HTTPS, the client host and a hard-coded port 508. It then appends sessions/new and the jwt, shop_id and other parameters. The existing test in ShopJobsTest calls buildSessionUrl directly and compares only host plus path and the shop_id, locale and redirect_to values. It never looks at the port, which is why the wrong port got through. The fix is simply to stop passing 508 so the builder falls back to the scheme's default. Keeping the port behind a setting would just hide the same mistake.

I also want a test that covers the real flow, not only the helper. I'm moving it into ShopScreensTest. It launches a symenix://auth link with shop_id and an encoded url, then catches the intent that starts the browser. It asserts the host is apiHost, the port is -1 (meaning none is set), and the path is /sessions/new. It checks shop_id, browser=in_app and the decoded redirect_to. The browser parameter is probably already added somewhere in the session-link code, which still needs a look. Finally it checks that the auth deep-link screen closes and the home fragment is shown. Once that exists, the old unit test in ShopJobsTest is redundant and can go.